The SDK's data model classes, such as Userdata, are marked @Serializable but will not build with the kotlinx.serialization plugin. Some fields are typed Any, and some element types have no serializer. The models need to compile again without changing how the existing Gson-based parsing reads them.

Userdata is annotated @Serializable, so the compiler plugin tries to build a serializer for every property. It cannot do that for metadata (Any?), sources (List<Any?>?), or, probably, the ExpiredSubscription and Address element types. Subscription is left alone, so it is probably already serializable, and I should confirm that. The same problem exists in Paywalls, Paywalls2, Product2 and UserProduct, where tags and paywall use Any. I could write custom serializers or change the types to JsonElement. Either would change the public model and the Gson behaviour. Instead I mark metadata's type and the type arguments @Contextual, which defers the lookup to a SerializersModule at runtime.

The catch is that kotlinx encoding of these fields will throw unless a contextual serializer is registered, and Any has no sensible default. Gson ignores @Contextual, and @SerializedName stays as it is. A test should check that the build passes and that Gson still parses expired_subscriptions and last_login_method into the same values.